Avatars loaded through GlideNewImageLoader, from a URL or from a local file, come out wrong when the ImageView is round. Glide's default fade-in crossfade does not work with a circular avatar view. Avatars should appear straight away and correctly drawn, without a fade-in.

Today both displayImage overloads in GlideNewImageLoader hand Glide a plain load chain. The URL version sets ic_logo as placeholder and error image. The File version skips the disk and memory caches and sets ic_logo only as the error image. Neither turns animation off, so Glide runs its default crossfade. A round image view probably cannot draw that transition drawable properly, so the avatar shows up wrong or not at all. The fix I want is to call dontAnimate() in both chains. I could swap in a plain ImageView and crop with a transform instead, but that would touch every layout using the round view, while turning animation off is local.

I'll also extend the comment to say why animation is off, so nobody puts the fade back. Placeholder, error and cache settings stay as they are. The real check is on a device or in a rendered screenshot: a round avatar should draw fully on first load, both for a URL and for a freshly picked file.